The title view in TitledListBinding is still referred to as titleText. It should use the new dialogTitleText name, so that the tag cleanup and the click handler both reach the view under its current name. Without this, the binding falls out of step with the layout's field naming.

Right now the TitledListBinding constructor clears the tags on emptyText, rootLayout and titleText. When either bit 0x1 or bit 0x2 of the dirty flags is set, executeBindings attaches clickListenerForwarder to emptyText and titleText. The comment there says a null listener leaves the forwarder null, so both views lose their click handler. The title view is being renamed to dialogTitleText, probably in the SimpleListBinding3 parent or the layout id. That means both references to titleText have to follow, in the setTag(null) call and in the setOnClickListener call. I am only renaming, so the dirty-flag check and the forwarder logic stay as they are.

I still need to confirm that the parent class declares dialogTitleText and that no other place in this class or its callers still uses titleText. A test should check two things. First, that after binding, the title view's tag is null. Second, that setting a listener makes clicks on both emptyText and dialogTitleText reach it, and that setting a null listener clears both.